The provider factory that picks a binding by caseId is typed against interfaces and helpers with unclear names: it implements eh.c_2, holds an eh.f_2 delegate, validates graphs through B4.b_2.c and creates event streams with ki.h_2(). Readers can't tell that these are the standard dependency-injection factory and provider contracts, the null check for provided values, and reactive publish subjects. The factory should be expressed in those well-known library types, with every caseId behaving as it does today. Code that wires or consumes it should then read plainly and match the presenters that already use these library types.

Right now ProviderFactory implements eh.c_2 and keeps a nullable delegate of type eh.f_2. Its get() switches on caseId. Cases 14, 16 and 20 each unwrap the graph from the delegate's GraphModule, pass it to B4.b_2.c, and return that same graph. Another case builds an object whose primaryEvents and secondaryEvents are set from ki.h_2() before its dispatcher is assigned and its handlers are registered. Case 23 is the only one that checks for a missing delegate: it throws IllegalStateException instead of dereferencing with !!. Both public constructors take an eh.f_2 and a caseId, and the three-argument one ignores its first parameter.

The problem is not the behaviour but the vocabulary. Judging by how they are used, these names are the Dagger factory and provider interfaces, the Dagger provides-null check and an RxJava PublishSubject. The surrounding presenters are already being moved to Observable, Disposable, PublishSubject and Preconditions. I want this class to use the same types: Factory<Any?> as the supertype, Provider<*> for the delegate field, for the case 23 local and for both constructor parameters, Preconditions.checkNotNullFromProvides in cases 14, 16 and 20, and PublishSubject.create() for the two event fields. I'll also update the comment on case 14, which names the old helper.

I'm swapping the types in place rather than splitting the switch into separate factory classes. The comments already document the caseId contract, the case 23 special path and the registration order. Restructuring would widen the change and put those guarantees at risk. Get() stays typed as Any?, which is why the factory is Factory<Any?>, and the delegate stays a star-projected Provider because the cases read different types from it and cast the result.

Some edge cases need care. The null check in cases 14, 16 and 20 must fail the same way as before, and I believe checkNotNullFromProvides throws NullPointerException. Whether B4.b_2.c threw the same exception still needs a look. Case 23 must keep its IllegalStateException when the no-arg constructor leaves delegate null. The primaryEvents and secondaryEvents fields on the target class need a look to confirm they accept a PublishSubject. PublishSubject.create() should be a plain new subject, just as ki.h_2() was, so the field-assignment order before handler registration is unaffected. Every call site that constructs ProviderFactory or passes it where eh.c_2 was expected has to be updated along with the other migrated files.

A test should build the factory with a Provider that yields a GraphModule. It should check that cases 14, 16 and 20 return exactly that graph and throw NullPointerException when the graph is null. It should check that the no-arg constructor's get() throws IllegalStateException. It should confirm that the event-building case gives the object two distinct PublishSubjects, and that each get() registers a fresh pair on the shared dispatcher.